In the event history screen, the method that lists a sent request's items puts each inflated row in a local called `sessionLayout`, even though the row shows one requested item, not a session. The name misleads anyone reading or changing this code. Rename it so it says what it holds. Nothing the user sees should change.

In `addView(EventHistory.Item[] items)`, each item gets an `event_request_item` layout inflated into a local named `sessionLayout`. The code then looks up the item's text view and edit text from it, sets the name (adding the required marker only when `getIs_required()` is 1), fills in any comment, disables editing, and appends the row to `event_request_item_linearlayout`. The name "session" has nothing to do with this. It reads like it was carried over from some other list, and it invites confusion about what the view is.

I am renaming it to `itemView`, which matches the layout it is inflated from. I am not restructuring the loop, and I am not changing the inflate call with its null parent. Both stay exactly as they are, so this stays a pure rename. The local lives only inside the loop body, so all four uses have to change together: the two `findViewById` calls, the `addView` call, and the declaration. Nothing outside the method refers to it. Since behavior does not change, no new test is needed. A check that rows still render with disabled edit texts would be enough.